The account module's trade-order and holding pages, including the fixed-investment reservation detail page, read resource IDs through a separate `AccountResources` holder with its own nested groups, such as `Layout2`, `StringRes2`, `ColorRes2` and `Drawables`, instead of the module's generated `R` class. This duplicates what the build already provides and makes the code harder to follow. Every new layout, string or color also has to be mirrored in that holder. We want these pages to reference resources directly through the module's standard resource class, with no change in behaviour, layout, text or colors.

Right now this reservation detail page reaches every resource through `AccountResources`. That covers the root, header and footer layouts, which are inflated with `ViewInflater.inflate4`, and the list row, inflated with `inflate3`. It also covers all the `findViewById` lookups, the status background drawable, and the strings for the status labels, the default bank suffix and the cancel dialog. The greyed-out button colors and the empty-view dimensions go the same way. The sibling pages `LicaiItemDetailPage`, `AIPItemDetailPage` and `DailyGainPage` follow the same pattern. The holder's naming is not even consistent: `DailyGainPage` uses `AccountResources.Drawable` while this page uses `AccountResources.Drawables`. That inconsistency is a good reason to stop routing through it.

The goal is to drop the indirection and use `com.sollenex.fund.account.R` directly, mapping each group to its standard counterpart. `Id` becomes `R.id`, `Layout2` becomes `R.layout`, `StringRes2` becomes `R.string`, `ColorRes2` becomes `R.color`, `Drawables` becomes `R.drawable`, and `Dimens` becomes `R.dimen`. The resource names themselves stay exactly as they are, so `tv_cancel_licai`, `pe_item_detail_header`, `rect_licai_state_red_bg`, `common_90dp` and the rest keep their spelling, including the odd `tv_acount_name`. I could add an alias or fix the holder's naming instead, but that keeps the duplication alive, and the point is to retire it. The call sites around these lookups stay as they are. `ViewInflater`, `ResourceUtil.getString/getColor/getDrawable/getDimensionPixelSize` and `WindowController.createEmptyView` keep their current signatures and only receive different constant expressions.

One thing to check is the click handler. It compares `v.getId()` against the cancel and change IDs with an if/else chain rather than a switch. In a library module the `R.id` fields are probably not compile-time constants, so a switch would not compile, but an if/else comparison works fine. I keep the if/else chain as is, and I do the same for the `ll_total_gain` / `ll_hold_gain` check in `DailyGainPage`.

The bigger edge case is resources this module does not itself define. The empty-state view comes from `WindowController.createEmptyView` and is probably built from a shared layout, yet this page looks up `top_image` and `content_text` in it. It also uses `image_empty_nomessage`, `background_white`, `orange`, `common_90dp`, `common_190dp` and the `dj_text_level*` colors, which may come from a common library. Those only resolve through the account module's `R` if the build still merges dependency resources into it, as it does when R classes are transitive. I need to confirm the build setup, because if non-transitive R classes are enabled, those references would need the owning module's R.

Beyond this file, every other class in the module that imports `AccountResources` needs the same treatment, so the whole module compiles against `R`. After that, the holder can probably be removed or left unused; that still needs a look at whether anything outside the module depends on it. I'll add the `R` import and drop the `AccountResources` import in each file. The import ends up at the top of the block, which is untidy but harmless.

For verification, a clean build of the module is the main check, since any missing resource name fails at compile time. Beyond that, a quick UI pass on this page should confirm several things. The header, footer and list rows should render with the same layouts. A "new" order should show the red status background with the reservation label. Non-new orders should grey out the cancel and change buttons. The cancel dialog should show the same three strings. The empty state should keep its 90dp image and 190dp height, and rows should hide the divider on the last item.